Dragging or releasing the mouse over the table can throw a NullPointerException or an ArrayIndexOutOfBoundsException. This happens when no component sits under the pointer, or when the active cell editor is a container with no children. These mouse gestures should do nothing instead of crashing.

In mouseDragged, the handler converts the point into the editor component's space. It asks SwingUtilities.getDeepestComponentAt for the target and then calls dispatchEvent on the result without checking it. That lookup can return null when the converted point falls outside the component, for example while the drag leaves the editor's bounds. When it does, the handler throws a NullPointerException. I only forward the converted event when a target exists. Otherwise the method still returns early, so a miss simply drops that drag event.

In mouseReleased, the code assumes a Container editor holds its text field as child 0 and calls getComponent(0) unconditionally. An empty container makes that throw. I add a getComponentCount() > 0 guard to the same condition. An empty container then stays as the editor, and the JTextField check runs on it directly, so the JTextField-specific branch is skipped unless that container is itself a JTextField.

Tests should cover two cases. One drags to a point with no deepest component. The other releases while editing with an empty container editor. Neither case should throw.